Navigating between screens leaves stale activities on the back stack. Tapping Start on the launcher opens the home screen but keeps the launcher underneath, so Back returns to it. Backing out of the SIM card list opens a fresh home screen on top of the old one and leaves the list alive. The launcher and the list should each be replaced by the home screen, with no duplicate home left behind. The tests should check this.

Today the Start button in MainActivity only calls startActivity for Mobile_Number_Tracker_main, so the launcher stays underneath. SimCardListActivity's onBackPressed shows the exit overlay and posts a runnable on a new Handler. After 3000 ms that runnable dismisses the dialog and, through the ad callback, starts the home screen with a plain intent and never finishes. That stacks a second home instance above the one that is probably already further down. The right fix is in those two activities: finish() after starting home, and on the list's intent set FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so the existing home is reused. Once Back relies on a delayed task, the handler should become a field, and onDestroy should clear its callbacks and dismiss the dialog so nothing fires into a dead activity. The home screen gets the same cleanup.

In the test file, assertOverlayThenOpened should return the Activity that assertOpened yields. The Back test can then check that the list is finishing and that the started home intent carries FLAG_ACTIVITY_CLEAR_TOP. The Start test should assert main.isFinishing(). The existing timing checks stay the same: the overlay shows at 2999 ms, nothing has started yet, and after 1 ms more the overlay is gone and home opens.